BonusHistoryValueSelector is declared with a raw Lambda supertype, and its invoke takes and returns plain Object. That hides the ResultDayStat-to-Integer contract its Function1 type promises. The selector should expose typed input and output so that callers and the compiler see the real types.

Right now BonusHistoryValueSelector extends raw Lambda and overrides invoke(Object) returning Object, even though it declares Function1<ResultDayStat, Integer>. The types are declared but not enforced at the method, so a wrong argument type only shows up at runtime, as a cast failure inside the kind switch. I want to parameterize the base as Lambda<Integer> and make invoke take a ResultDayStat and return Integer, matching the interface. I don't want to leave the Object signature with internal casts, because that keeps the mismatch. The switch body probably already yields integers (year for kind 0, month for kind 1), so it should need no change. I still need to check that the body compiles cleanly without the old casts.

The comment says any kind other than 0 or 1 fails only on first call. This change doesn't touch that. ZERO_KIND and ONE_KIND stay as they are. Java generates a bridge invoke(Object), so callers going through Function1 still work, but I need to look at any callers that pass Object directly. A test should call ZERO_KIND and ONE_KIND on a known ResultDayStat and check that they return its year and month.